The fragment adapter for the expected-earnings pages names its bundle locals bundle1, bundle2 and bundle3, one per tab branch. The numbering is meaningless and makes the branches look different when they are not. The names should be consistent, with no change in behaviour.

In MyExpectEarningFragmentAdapter, each `when` branch for index 1, 2 and 3 does the same thing. It casts `fragmentList[index]` to MyExpectEarningFragment and builds a Bundle. It puts a "type" string into it ("2", "3" or "4" respectively) and passes it to `setArguments`. The locals are called bundle1, bundle2 and bundle3. The suffix suggests a difference between the bundles, but the only real difference is the type value. Each `when` branch is its own scope, so all three can use the plain name `bundle` without clashing. The same naming cleanup is going on in related code, for example `split` becoming `imageUrls`, `s` becoming `orderCode` and `mVideo_conver` becoming `mVideoCover`.

I'm keeping the edit to a pure rename. Merging the branches into a helper or a lookup from index to type is tempting, but that would change structure, and this cleanup is about names only. The type strings, the cast, the `!!` and the `else` branch stay as they are. No test is needed beyond checking that it compiles and that each tab still receives its type: "2", "3" and "4" for indices 1 to 3.